Rotating a text with two fingers misbehaves. When the fingers turn through the point where their angle wraps around, the text jerks by the clamp limit instead of following the small turn actually made. After a finger is lifted and put back, the next step is measured against an old two-finger event, so the text jumps. Rotation should follow the fingers smoothly in both cases.

Today onTouchEvent ignores any event whose pointer count is not two but keeps previousEvent. When two fingers return, the first delta is measured against a stale pair that may be at a quite different angle. That jump is clamped to 0.1, but it is still a spurious turn. The angle delta is a plain subtraction of two angleOf results. If the pair crosses ±π, the difference comes out near 2π and the clamp turns it into a full 0.1 step, in whichever direction the sign gives. I will wrap the difference with Math.IEEEremainder against 2π so it lands in [-π, π], and keep the clamp as a guard against large real jumps. Whenever the pointer count is not two, I will recycle and null previousEvent, so each new two-finger contact starts fresh.

The test should rotate a kept text with a controlled two-pointer sequence. Two fingers are 100 px apart horizontally and the left one moves 2 px up. The expected rotation is about toDegrees(2·atan(0.01)), to within 0.01.